When the directory passed to deleteDirectoryContents is already empty, it goes through its own shortcut instead of the normal path. Empty directories, and directories that become empty once their contents are cleared, should be handled the same way, so callers and recursive calls see consistent behaviour.

Right now deleteDirectoryContents returns false when listFiles gives null. For a zero-length listing it returns dirPath.delete() straight away. Otherwise it loops over the entries. Files are deleted, and a failure or exception is only logged. Subdirectories are recursed into and their result is ignored. Anything else logs "not dealWith file". So an empty directory never reaches the code after the loop. I still need to check that tail to confirm it deletes dirPath and to see what it returns. Whatever it does, the shortcut is a second exit that can drift from it.

I'll drop the shortcut rather than copy its logic into the tail. With zero entries the loop does nothing and control falls through to the shared ending. The null case still returns false before anything is touched. The comments at the top and at the recursive call need rewording to match.

Tests should check four things. An empty directory is removed. Its return value matches that of a directory emptied by the loop. A missing path returns false and leaves everything alone. A nested empty subdirectory is removed through the recursion.